The recording dialog has three lifecycle bugs. Dismissing the menus closes only one popup when both the main and secondary menus are open, so one stays on screen. A single back press can trigger exitRecord more than once. The record-permission tips dialog cannot be dismissed later. All three should be fixed so the recording screen tears down cleanly.

The popup dismissal method chains its two checks with else-if. When menuPopup is showing, secondaryMenuPopup is never looked at, so if both are up the secondary one is left behind. The two popups are independent, so each needs its own check. The existing try/catch still covers both dismiss calls.

The key listener reacts to KEYCODE_BACK whenever getRepeatCount() is 0. Its comment says exitRecord should run once per press, but a press sends both ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So exitRecord probably runs twice. Requiring ACTION_DOWN limits it to one call.

Finally, showRecordPermissionTips throws away the dialog that KtvDialogs.showChoiceDialog returns. I'll store it in the alertDialog field so whatever already dismisses alertDialog also closes this one. This assumes showChoiceDialog returns a type assignable to alertDialog, which still needs a look. Tests should check that both popups close together, that exitRecord runs once per back press, and that the permission dialog closes when the helper tears down.